The VAST XML parser class goes by the name VastParser2, and its SAX handler by Handler2. The numeric suffixes say nothing about what these classes do, and they read like leftovers from an older parser. Give the parser a descriptive name that says it parses VAST XML tickets, and give the handler a matching name. Update every caller and test so the project still builds and the tests still pass.

The parser is a final class holding one static parse method that takes a ticket string. Its nested handler is a SAX DefaultHandler that builds a single Ad as a state machine. AdChain calls it on each response, and AdTrackerTest uses it twice to build its fixture ads: once for an inline ad and once for a wrapper. I am renaming the parser to VastXmlParser, which matches its doc comment about parsing tickets assumed to be valid XML, and the handler to TicketHandler. The catch of TicketHandler.HandlerException inside parse has to follow the rename. The parser's test class moves with it and becomes VastXmlParserTest.

I am leaving ParseException2 alone for now, even though it has the same kind of suffix. Renaming it would pull in AdChain's catch and the test assertions, so it is better handled as a separate step. Behaviour should stay the same. The existing tests already pin that down: parsed ad ids and types, impression URLs, VAST 2 cache-busting, and the error codes from parse failures. In this test file the only change is the two call sites.